When a Struct or Array is passed as a plain Object to the generic Array.addElement or Struct.addMember, the value does not nest. It falls to the byte[] default and throws ClassCastException. Short and Float values fail the same way. Callers holding Object values should be able to nest structures and pass these numeric types, and the round-trip test should cover a nested struct.

The Object overloads of Array.addElement and Struct.addMember dispatch through an instanceof chain. They handle Object[] and BigDecimal, among other types, and then cast anything unmatched to byte[]. The existing Struct comment already says Short and Float throw ClassCastException there. A Struct or Array wrapped as Object hits the same cast, even though typed overloads for both exist. I'm adding branches that route Array and Struct to those typed overloads. Float widens through doubleValue and Short through intValue, which matches how BigDecimal is already narrowed. I'm not widening the default, because null must still reach it unchanged. The comment gets trimmed to match.

In XMLRPCRoundTripTest I append a Struct, cast to Object, to the existing array. The cast forces the generic overload. The test then expects a Hashtable with "k" mapped to Integer 1 as the fourth element after the round trip. That pins down that the nested struct survives encoding and decoding. Short and Float coverage would be a reasonable follow-up.